When starting an Alipay recharge fails in RechargeActivity, the exception is only printed to the log and the user sees nothing. This happens both in the direct recharge path and in the order-based path. The user should be told the payment failed, so they aren't left waiting with no feedback.

There are two places where RechargeActivity builds an ALiPayAction and calls pay inside a try block. In the first, a successful Alipay recharge leads to setBroad(2). The second, which payZfbPost uses for its own flow, builds the payment from the order info's out_trade_no and total_amount. Both catch blocks only call e.printStackTrace(). So if constructing or starting the payment throws, the screen stays as it was, and the comment above the first block even says the user sees no error. The fix is to keep the stack trace for debugging and add a short toast, "支付失败", in each catch, using ToastUtils.showShort, the same helper style as elsewhere. I also need to update the comment so it no longer claims the failure is silent.

This only covers exceptions thrown while setting up or launching the payment. Failures that Alipay reports asynchronously go through ALiPayAction's callbacks, which I'm not changing. I should probably check that these catch blocks run on the UI thread before showing a toast. A test should force ALiPayAction construction or pay to throw in each path and check that the toast appears.